The persistent key-value storage class in the ZaltaZa package has an opaque name, ZaltaZa_2, that says nothing about its role. Give it a descriptive name and update every caller, including this file's server-time flag, so the codebase is easier to read and navigate. Stored behaviour must stay unchanged.

In this file, correctTimeResult marks the "checkServerTimeInitial" flag through ZaltaZa_2.saveBoolean before it works out the elapsed time. The same class backs many other saved settings across the project: music and sfx switches, the chosen language, lives expansion, rewards, the technologies welcome flag, and the typed save calls in AGActInformationManager. The name ZaltaZa_2 is unclear. The class's job is storing and reading saved information, so I'm renaming it AGInformationManager. That fits the AG prefix used elsewhere and mirrors AGActInformationManager.

I'm doing a pure rename, not a wrapper or alias. Keeping both names would leave two entry points to the same storage. Every import and call site has to switch together, and so does the class itself in the ZaltaZa package. Method names like saveBoolean, getBoolean and saveString and all key strings stay as they are, so saved data should still load. A build plus a check that flags such as "checkServerTimeInitial" survive a restart should be enough.